The call-graph code is full of casts that do nothing. QueueReader objects get cast to Iterator before hasNext/next are called, and values that already have the right static type get cast again, for example getTgt().method() to SootMethod. These casts clutter the code and cause redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In the dot dumper, both loops, the one over reachable methods and the one over call-graph edges, take a QueueReader from listener(). They then call hasNext and next through a cast to Iterator. A QueueReader probably already exposes hasNext and next itself, so the cast adds nothing. I can call the methods directly on the reader. That makes the java.util.Iterator import unused, so it goes too. The SootMethod and Edge casts on next() stay, because the raw reader returns Object. Without generics I would have no typed return to rely on.

I'm applying the same cleanup in the other utilities. getTgt().method() and getSrc().method() already return SootMethod, getInvokeExpr() returns InvokeExpr, and StringTokenizer.nextToken() returns String, so those casts can be dropped. I'm not parameterising QueueReader or the raw collections such as callSites. That is a broader generics migration, and this task only removes casts. No test is needed beyond checking that the code still compiles and the dot output is the same.